The video adapters and preference helpers open SharedPreferences with a bare 0 as the mode. That says nothing to someone reading the code. Some local names are also unclear or odd: arryData holds the videos to hide, and Rfilename holds the file's current name in the rename dialog. I want these call sites to say what they mean by using the named private mode and clear variable names, applied the same way across the adapters and helpers. The point is that people who maintain the code can follow it without decoding magic numbers. Behaviour should stay exactly as it is now, including the preference file names, the keys and the commit semantics.

In AllVideosAdapter, several places read or write preferences with a literal 0. These are the "checkbox" file read for isLogin before hiding a video, the "PROJECT_NAME" file written with shufflevideoplay in playVideo, and the "checkcopymove" file written with arryIndex and ischeck in pickFolder. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the mode the same. It makes each call state its intent. It also matches what other files in the project are moving to: FolderInVideosAdapter, NewAllVideosAdapter and SettingPreferences get the same replacement.

To use the constant here, I need to import android.content.Context. mContext itself is probably an Activity, given how the adapter uses it, but the constant lives on Context. I could write it as mContext.MODE_PRIVATE, since the static is inherited. Reaching a static through an instance is misleading, though, so the qualified Context.MODE_PRIVATE is clearer. I am leaving the file names, keys and the synchronous commit() calls alone. The copy/move flow relies on arryIndex and ischeck being stored before FolderPicker starts, and commit() already guarantees that, so switching to apply() would be a separate decision with its own risk.

The renames are purely local. In the hide branch, arryData becomes toHide. That name states what the single-element list passed to allVideos.HideVideos is for. In renameDialog, Rfilename becomes oldName, because it is the current file name that seeds the EditText. It is also what the typed name is compared against, so an unchanged name just dismisses the dialog. Both uses have to move together, or the comparison will no longer compile. FolderInVideosAdapter gets matching names, including its comment about the last path segment, so the two adapters read the same. In that file I also drop an unused acttt field.

There are no edge cases that change behaviour. The mode value is identical and the renamed variables keep their scope and finality. The toast text, the PasscodeActivity fallback and the empty, unchanged and existing-file checks in the rename dialog all stay as they are. The one thing to check is that nothing else in the project refers to the local names. Locals cannot be reached from outside the method, so that should be fine.

A test only needs to show that behaviour is preserved. Hiding with isLogin true should still call HideVideos with exactly the selected video and show the same toast. With isLogin false it should still open PasscodeActivity. pickFolder should still leave arryIndex equal to poss and ischeck equal to the argument in "checkcopymove". Renaming to the same name should dismiss the dialog without touching the file.